The doc comment on the 北单 score lists in MatchUtil says the options include 4:4. The lists it describes hold only win and lose scores, so that claim misleads anyone reading or changing them. The comment should describe only what the lists contain.

BD_WIN_SCORES holds 1:0 through 4:2, and BD_LOSE_SCORES mirrors it from the away side. Both stop at four goals for a side, and neither has a five-goal score, unlike LOSE_SCORES, which runs to 2:5. The comment above them adds "4:4", which is a draw. It cannot belong to a win or lose list, so the comment wrongly suggests these constants cover draws. I am only correcting the wording. Adding 4:4 to either list would be wrong, because it is neither a win nor a loss.

Before settling the wording, I still need to check where 北单 draw scores are defined and whether 4:4 is meant to be among them, so the corrected comment does not contradict that code. No behaviour changes. A test could still pin the lists down: every win entry has the home side ahead, no side reaches five, and no draw appears.